The gallery screen's fragment works, but its view setup code is hard to read. Each time it toggles the "no image" placeholder and the installed-themes list, or wires the list's adapter and grid layout, it copies the view binding into throwaway locals with names like binding1 to binding4. The interstitial ad click path does the same with repeated copies of the ad field. I want this code cleaned up so it reads plainly and the unused imports go away. Behaviour must not change: the same empty-state handling, the same two-column grid, and the same ad flow.

Right now both the refresh path and setupRecyclerView check whether loadPreviewFiles() returns an empty list. If it does, they show ivNoImage and hide ivInstalledRecyclerview; otherwise they do the reverse. Each branch first copies the binding field into binding1 and binding2, then pulls the view into a typed local (an ImageView, plus a ViewGroup for a view that is really a RecyclerView), and only then calls setVisibility. The end of setupRecyclerView repeats the pattern with binding3 and binding4, two RecyclerView locals, and a hostActivity local taken from getActivity() that feeds the GridLayoutManager with two columns.

None of these locals does anything. They are never reassigned, and each is used exactly once, right after it is declared. They add noise and they hide the real logic. The odd ViewGroup typing makes a reader stop and wonder whether something subtle is going on, and nothing is. So I will call setVisibility, setAdapter and setLayoutManager directly through binding.ivNoImage and binding.ivInstalledRecyclerview, and pass getActivity() straight into the GridLayoutManager constructor. I considered one shared helper that toggles the empty state for both call sites. That would remove the duplication between the refresh path and setupRecyclerView, but it goes beyond a readability pass, so I am keeping the two blocks as they are and only shortening them. The extra call to loadPreviewFiles() inside the non-empty branch, which passes a fresh list to updateThemes, also stays as it is.

The ad click handler inside the anonymous listener has the same problem. Inside `if (interstitialAd != null)` it copies GalleryFragment.this.interstitialAd into interstitialAd2, null-checks it again, and calls show. It then copies the field into interstitialAd3, null-checks that, and sets the FullScreenContentCallback. I will call interstitialAd.show directly, since the outer check already covers it. I am deliberately keeping a null check before setFullScreenContentCallback, because the old code re-read the field after show. If anything clears the field as a side effect of show, that guard still prevents a crash. The order also stays the same: show first, then set the callback. The body of the callback does not change.

Once the typed locals are gone, the ImageView and RecyclerView imports are no longer used, so I will remove them. I am leaving the ViewGroup import in place, because it is probably still needed by onCreateView's signature; I will confirm that when compiling. FragmentInstalledThemeBinding is still referenced elsewhere, most likely by the binding field itself, so I will keep that import too.

There are a few edge cases. getActivity() is nullable, but the old code passed the same nullable value through hostActivity, so passing it inline changes nothing. The binding is still read at each call site rather than cached, so it is dereferenced just as it was before. Because interstitialAd inside the anonymous class resolves to the outer fragment's field, the new code reads the same state as the explicit GalleryFragment.this references did.

A test should pin down four things. With no preview files, ivNoImage is visible and ivInstalledRecyclerview is gone. With preview files present, the reverse holds and, on the refresh path, the adapter receives the updated themes. After setup, the RecyclerView has the adapter attached and a GridLayoutManager with a span count of 2. On the ad path, when the ad policy allows ads and an interstitial is loaded, show is called and a content callback is registered.